The order-pool fragment no longer builds with the rest of the driver app. It still imports the old support-library LinearLayoutManager and GpsSettingsHelper from a package that is no longer used, binds view ids that do not match its layout, and calls list methods with unclear one-letter names. It needs to compile and behave as before: vertical list, pull-to-refresh that stops spinning after every request. Also, choosing the "时间由近到远" sort highlights the wrong option in red, so the driver sees a different sort selected than the one applied.

Right now this fragment sets up an XRecyclerView with a LinearLayoutManager from android.support.v7, calls manager.b(LinearLayoutManager.VERTICAL) to set its orientation, and calls mListView.A() in both the onError and onResponse callbacks of the ORDER_POOL request. The names b and A are unclear and almost certainly don't resolve against the RecyclerView and XRecyclerView APIs the project compiles against. The other activities that are moving to androidx at the same time use the same kind of calls: orientation setters, StatusBarUtil.setColor, ContextCompat.getColor. So this fragment should follow that pattern and not keep support-library imports.

My fix is to import LinearLayoutManager from androidx.recyclerview.widget and call setOrientation. For XRecyclerView, the call that ends the pull-refresh state is refreshComplete. It has to stay in both callbacks. If onError skipped it, a failed request would leave the refresh header spinning forever. The existing comment there still holds: the full error view appears only when the list is empty, and otherwise a toast reports the failure. I'm not touching that logic.

GpsSettingsHelper is now imported from com.galrifen.trip.driver.manager.location and no longer from manager.gps. I still need to confirm the class really lives there and nothing else in the app imports the old path. The binding ids change to R.id.pool_order_list and R.id.pool_order_list_loading. I have to check the fragment's layout XML and make sure those ids are declared on the XRecyclerView and the CommonLoadingView. Otherwise ButterKnife will fail at bind time rather than at compile time. pool_order_mount and the other bindings keep their ids.

The sort handler that sets orderSortView to "时间由近到远" currently paints sortText1 red and the rest gray. That option's entry is probably sortText2, so the red belongs there and sortText1 should go gray with 3 to 5. I'm only changing which row gets the highlight. The label text and the handler's other behavior stay as they are. I could rewrite all five sort handlers around a shared "highlight index" helper, but that touches code I have no reason to doubt. The one-colour swap is the smallest correct change.

For testing, I want a check that after choosing this sort option, sortText2 carries red_eb4b4b and sortText1, 3, 4, 5 carry gray_333333. A second check should show that a failed ORDER_POOL request with existing items calls refreshComplete and shows a toast without replacing the list, while an empty list shows the error view. A smoke test that inflates the fragment would catch any mismatch between the renamed ids and the layout.